The animated chat panel in ClickModifiers builds its content through an opaque composable-lambda wrapper with a magic key and a separate content class. It should instead show the concierge link buttons directly from the view model's config and shared preferences, so the panel's contents are readable and maintainable.

Right now the AnimatedVisibility driven by panelVisible gets its content from composableLambda(composerImpl, -1074015619, true, ChatPanelContent(18, viewModel, buttonLinker)). That is then cast to an AnimatedVisibilityScope extension lambda. The numeric key, the unclear constant 18 and the cast all hide what the panel actually shows. It is also the only reason this file imports chatpanel.ChatPanelContent. I can replace it with a plain content lambda that calls ChatButtons.conciergeLinks(viewModel.vennConfig, viewModel.vennSharedPreferences, buttonLinker). That makes the content explicit and lets the compiler supply the scope type without a cast. The import then goes away.

buttonLinker still needs a cast to (Any) -> Unit to match the conciergeLinks parameter type. I should check that this cast holds at runtime. Whether ChatPanelContent was doing more than showing the concierge links still needs a look, and so do its other users before anyone considers deleting it. A test should pin down that toggling panelVisible shows and hides the concierge links, and that clicking a link reaches buttonLinker. The filter-item branch that follows stays as it is.